The TOTP DTO defaults, such as BaseTotpDeactivationDto.init(), build their empty message list through an oddly named external helper, ListDefaults, from package o. This ties the domain DTOs to an unclear dependency. The default should come from the standard library alone, and the resulting empty list should be the same.

Today BaseTotpDeactivationDto.init() pairs TotpDeactivationDto.init() with ListDefaults.emptyList() for the message list. The only reason the file imports o.ListDefaults is to get an empty list. Kotlin's own emptyList() already gives that, and the element type is inferred as MessageDto from the constructor parameter. So I can call the standard function and drop the import. I don't want to write a local helper or keep a wrapper, because that would only rename the same indirection. One edge case: I can't be fully sure ListDefaults.emptyList() returns an immutable empty list. If other code relies on mutating the default, that needs a look, but probably nothing does.

The same pattern sits in BaseCardTotpSendDto and BaseAccountTotpSendDto, plus similar helpers in ChequeDto and HistoriesTopUpDto. I'll handle them all together. A test should check that init() gives an empty message list, and that a parcel round-trip of the default instance still works.